The native ad code for the TopOn integration is hard to read. Class names from the ad SDK are written out in full package form throughout the renderer and the controller. Every view lookup in the renderer carries a cast that adds nothing, and the imports are out of order. The listener interface also uses unclear parameter names such as `offer` for an error and `tkNativeAdList` for the loaded ads. I want these files tidied so they read like ordinary Android code and are easier to review, while the ads load, render and report events exactly as they do today.

The renderer implements `com.anythink.nativead.api.ATNativeAdRenderer` parameterised on `com.anythink.nativead.unitgroup.api.CustomNativeAd`, and `renderAdView` repeats that long name in its signature. Inside `renderAdView`, each `view.findViewById` call casts its result to the type it is assigned to: the title, description, CTA and "from" TextViews, the `prop_setter` RelativeLayout, the two FrameLayout areas and the `SimpleDraweeView` logo. `NativeAdController` has the same problem. `ATNative`, `NativeAd`, `ATNativeNetworkListener`, `ATNativeEventListener`, `ATNativeDislikeListener`, `AdError` and `ATAdInfo` are all spelled with their full packages, and some of them appear in several listener signatures.

Nothing here is broken. The cost is readability. The full names push the real logic to the right, and they make every diff in these files noisier than it needs to be. The casts on `findViewById` date from before the method became generic. Now the assignment target infers the type, so the casts are redundant. I expect the project already compiles against an SDK where the generic form exists, but that still needs a look at the build config, because dropping the casts will not compile otherwise.

My plan is to import the SDK types and use their simple names. I checked for collisions first. In the renderer, `CustomNativeAd` and `ATNativeAdRenderer` do not clash with anything already imported. In the controller, the imported `NativeAd` would only clash if some other `NativeAd` were in scope, and it probably is not, but I will confirm. I also considered keeping the full names and only adding comments. That would leave the noise in place and gain nothing. While I am in the imports, I will move `Logger2` into alphabetical order next to the other `com.` imports.

One cast stays in the renderer. `propLayout.getLayoutParams()` is cast to `FrameLayout.LayoutParams`, and that cast is not redundant, because `getLayoutParams` is not generic. The existing comment, saying that `prop_setter` must sit directly inside a FrameLayout, stays with it. Removing the `findViewById` casts does not weaken any runtime check. The compiler still inserts a checkcast at the assignment, so a layout with the wrong view type still fails with a ClassCastException, as it does now. The null cases, such as a layout missing one of these ids, are also unchanged.

The listener interface is part of the same tidy-up. In `CustomNativeListener`, I will rename the parameters of `onNativeAdFailed` and `onNativeAdLoaded` to `adError` and `nativeAds`. Parameter names do not affect implementers in Java, so no other class needs to change for that. The controller changes as the renderer does, minus the casts: imports plus simple names in its field declarations, in the `ATNative` constructor call, and in each listener's creation and overrides. The log tags, the `StatisticsManager.onEvent("initAD_end")` calls and the dislike handler that hides the view all stay the same.

Since this is meant to be a pure readability change, verification is mainly about confirming that nothing moved. The project must compile cleanly with the casts gone and the new imports in place. A native ad should still load and render with the same title, description, CTA, icon, media view and AdChoices logo, and the `prop_setter` top margin should still scale with screen width as before. The impression, click and close callbacks should still log and behave as they do now. If there is a place to add a test, I would check that `renderAdView` populates each view id and leaves the icon area holding only the current ad's icon after it has been reused.